The number of block types per stage is hardcoded as 3 at the start and 6 at the top when a game resets, advances a stage, or loads a saved game. The range should be adjustable in one place, so tuning difficulty doesn't mean hunting down literals.

Right now `resetGame(true)` sets `nBlockNum` to 3. `resetGame(false)` wraps `nBlockNum` back to 3 once it reaches 6, and otherwise adds one. The save-loading code rebuilds the count as `(nStage - 1) % 4 + 3`. The same bounds appear in three places, so changing the difficulty range means editing all of them consistently. I'll route them through `nMinBlockNum` and `nMaxBlockNum`. I still need to check that both are declared with the current values, 3 and 6, so behaviour stays the same today.

One caveat: the modulus 4 in the load formula still encodes the range width. It equals the maximum minus the minimum plus one only while the bounds stay as far apart as 6 and 3. So if the bounds change, that formula can drift from the stepping logic in `resetGame`, and I should flag it.

A test should check that, for any stage, the `nBlockNum` rebuilt from a saved `nStage` matches the value reached by advancing stage by stage from a true reset. That includes the wrap from the maximum back to the minimum.